The importer screen crashes or misbehaves on several kinds of incoming intents. A link whose custom scheme has no "url" query parameter, or whose url cannot be used, takes the whole activity down. A SEND_MULTIPLE intent without any stream list also crashes it. When nothing importable arrives, the "missing video" dialog's buttons have no job to act on. And coming back to the screen after it has been stopped re-imports the same launching intent. The importer should fail gracefully in each case and should handle its launching intent only once.

Right now onStart calls handleIntent every time the activity starts, and the comment there says so, so returning from another app or the lock screen reprocesses the original intent and can start a second download or import. The fix I want is a boolean field, set on the first pass through onStart. Later starts return early. I prefer this to moving the work into onCreate because the rest of onStart's flow is already built around handleIntent's return value. I can't tell from what I have whether a recreated activity keeps this field, so that still needs a look.

The crash paths are separate problems. In the link parser, getQueryParameter("url") can return null, and the code then calls replace on it. I'll guard that call and let a null result pass through. downloadVideo may throw IllegalArgumentException for an unusable url. I'll catch it, log a warning through DebugLog, and leave action at 0 so the flow falls back to the missing-video path. When collecting uris, the SEND_MULTIPLE branch walks uris without a null check, so it needs that guard.

In the action-0 case nothing creates importJob, yet the missing dialog's buttons step it. So I'll build an ImportTaskLoop over the (possibly empty) uris. That loop probably finds no video and finishes the activity. It still needs a look to confirm an empty list ends cleanly.

Tests should check these cases. A link with no url parameter shows the missing dialog. SEND_MULTIPLE with no streams does not crash. A stop followed by a restart does not trigger a second import.